The activities and adapters still cast the result of every `findViewById` call, for example `(ListView) findViewById(...)` or `(TextView) row.findViewById(...)`. These casts date from before the lookup became generic in the Android SDK. They are noise now, the IDE and lint flag each one as a redundant cast, and they make the view-binding code harder to scan. The request is to clean this up across the archive browser, transfer list, preview screens and the upload animation helper. Behaviour must stay the same: each view is looked up and used exactly as before, just without the explicit casts.

Each view lookup in `ArchiveActivity` is written as `(ListView) findViewById(R.id.archiveList)`, `(TextView) findViewById(R.id.tvArchiveSub)`, and so on. Inside `getView` of the entry adapter, the row children are fetched the same way, four casts in a row for the icon, name, meta and action views. The same pattern appears in `TransferActivity`, `TransferAdapter`'s holder setup, `PreviewActivity`, `DocPreviewActivity`, and the `UploadFlyAnimator` helper. There `act.findViewById(android.R.id.content)` is cast to `ViewGroup`. None of these casts is needed once `findViewById` returns a generic `T extends View`, because the type is inferred from the assignment target.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared local or field. I leave the lookups themselves alone and don't move to view binding or a holder pattern in `ArchiveActivity`. That would be a real refactor with behaviour risk, and the goal here is only to remove the redundant casts. One thing I need to check is the project's compileSdk. Inference only works if the SDK in use already has the generic signature, so I should confirm that before touching every file. Where a lookup feeds a method argument instead of a typed variable, as in `list.setEmptyView(findViewById(R.id.archiveEmpty))`, there was no cast to begin with, and that stays as is.

Runtime semantics are unchanged. A type mismatch would previously throw a ClassCastException at the cast, and with inference the implicit checkcast still happens at the assignment. The existing null checks, such as `if (list != null)` and `if (root == null) return`, behave the same. No new tests are really warranted. A compile plus a smoke run of the archive list, transfer tabs and previews is enough to confirm every view still binds.